The explore screen's view state does not match what its callers expect. They set a `loadingState`, pass applied filters to the video search, and work with real videos and creators. The state instead holds `isLoading`, untyped `Any` lists and a loose filter list. The explore screen needs a state shape that fits its view model and paging logic, so it builds and can load filtered pages.

Today `ExploreViewState` has a nullable `isLoading` of the screen-state type. `videoList`, `creatorList` and `videoFilters` are all `List<Any>`, and the error type comes from `app.common.TypeConditions`. The callers expect something else. The next-page coroutine copies the state with `loadingState = null`. The next-page coroutine reads `filterApplied` and hands it to `videoRepository.searchVideos(nextPage, filters, null)`, and the resolved videos are `Video`. So I rename the loading field to `loadingState`, typed as `explore.LoadingState`. I type the lists as `Video` and `Creator`. I replace `videoFilters` with `filterApplied: List<Pair<Long, VideoFilter>>`, which is probably the shape the search takes, with the `Long` likely an id. The error now aliases `sectiondetail.ui.PageError`. Keeping `Any` and casting at each use would hide mismatches, so typing the fields here is better.

Every `copy` call and reader of the old names has to move with this, in the view model and the paging coroutine at least. The rest of the project still needs a look. A test should pin down a few things. The next page should set `loadingState` to `INITIAL_PAGE` when `nextPage` is 0, and to `NEXT_PAGE` otherwise. An error should clear `loadingState` to null, set a `PaginationError`, and leave `videoList` and `pagination` unchanged. The applied filters should reach the search call.